The gyro calibration class has local variable names that hide what they hold. There is a misspelled "deviceGryo" in the config reader. The directory handle in the config saver is called "wallpaperDirectory", which has nothing to do with gyros. The config string in the bias-loading code is called "ss". Anyone maintaining the calibration code has to stop and work out what each one is. I want these locals renamed so they describe their contents. Behaviour, file paths and the config format must not change.

In readGyroConfig, a local named deviceGryo is given the file contents after they have been collected line by line. It stays empty if reading throws, and it is then returned. In saveGyroConfig, a File called wallpaperDirectory points at /sdcard/belviza/device/ and exists only so mkdirs() can create that folder. In hasGyroConfig and in the device-switch block that checks mCurrentDevice against device_SN, the text returned by readGyroConfig is kept in ss. It is then split on ":" into three bias values for readbias.

None of these names says what the variable holds, and one is a typo. I'll rename them to deviceGyro, configDirectory and config. They are all method-local, so nothing outside their methods refers to them. The public method names and signatures stay as they are, so callers are unaffected.

I'm not changing any logic. The swallowed exception in readGyroConfig stays. So does the duplicated parse into readbias, which could be pulled into a helper, but that belongs in a separate change with its own review. The same clean-up is going into HPFilter (maxFound, value) and CalibrateMAGN (offset and scale names), so naming stays consistent across the calibration code.

Nothing observable changes, so no new test is strictly needed. A useful check would still be a round trip. Save a string like "1.0:2.0:3.0" for a device serial, then confirm hasGyroConfig returns true and readbias holds those three values. A missing file should still give an empty string and false. A clean compile also shows that no reference to the old names was missed.